SendSMSActivity no longer builds against the reworked view model and take-code dialog fragment, whose members are now reached through explicit accessor methods. It should compile again and behave as before: the buy-SMS prompt still opens for each message, and the dialog still reopens at the last confirmed position.

Right now the activity reads the view model's list event and sets the dialog's current position with Kotlin property syntax. That only resolves while the compiler can map those names onto a getter and setter pair or a real property. The view model and the dialog fragment are probably being reworked so they expose plain accessor functions instead, and then the property form no longer resolves. I could keep a property on the other classes just to leave this caller alone. But the same switch is already being made in DataInfoActivity and WithdrawMoneyActivity, so I'll call the accessors directly and stay consistent.

This is a syntax change at the call site only. The observer still ignores null and passes each non-null string to showBuySMS. The stored mCurrentPosition is still applied only when it is non-null, and that still happens before show. I still need to search the project for other property-style uses of these members. To check it, the project should compile, an emitted message should open the buy-SMS prompt, and reopening the dialog should restore the saved position.